The static fields in the playback classes use the `m` prefix, which by convention marks instance members. Examples are the playback state on PlaybackManager and the stream URL and ExoPlayer on LocalPlayback. Readers can mistake this shared, process-wide state for per-object state. Rename them to the `s` convention so the code says what it is.

PlaybackManager keeps its playback state in a static field named mPlaybackState. The tests read and write it directly, waiting for 3 while a stream plays and for 1 when it is paused. LocalPlayback similarly holds mUrlRadio and mExoPlayer, and SettingsTest reaches those by reflection using the string names. The `m` prefix suggests instance fields, but these are shared globals that survive across screens. That matters in these tests, where a screen is destroyed before the service answers. I rename the fields to sPlaybackState, sUrlRadio and sExoPlayer rather than wrapping them in getters, because the tests already poke the fields directly and this keeps the change a pure rename.

Every reference has to follow: the production classes, and each test that polls or sets the state. That includes ShuffleTest, EqualizerTest, SearchTest, StationExtrasTest, SettingsTest and CastTest. The reflective lookups in SettingsTest are plain strings, so the compiler will not catch them. They must be updated by hand, or they will fail at run time. No behaviour changes, so the existing assertions on states 3 and 1 stay as they are and serve as the check.